Image loading helpers are nested inside the general ImageUtils class, so every adapter calls them through the nested ImageUtils.ImageLoader path. We want image loading to live in its own utils image package. Then the adapters can call the loader directly, and image code stays apart from unrelated utilities.

Right now CheckoutProductRecyclerAdapter imports com.teltator.pokimall.utils.ImageUtils. It loads the product thumbnail through ImageUtils.ImageLoader.loadBorderedUrl(itemImg, model.getTradeimage(), 1). The other adapters do the same thing with loadUrl, loadCircleUrl and loadUrlWithPriority. The loader is a nested class, so every call site carries the outer class name, and image code is tied to a general utility class. I'm moving the loader to com.teltator.pokimall.utils.image.ImageLoader. I'm not adding a forwarding shim in ImageUtils, because a clean move gives one place to call and no duplicate.

The method names and arguments stay the same, so each adapter only needs its import switched and the ImageUtils. prefix dropped. The border width of 1 and the nullable tradeimage URL pass through as before. Every remaining caller of ImageUtils.ImageLoader across the project has to be updated, or the build breaks. I should also check whether ImageUtils still holds anything else that is used. A compile is the main check. A quick UI pass confirms that checkout thumbnails still show their border.